Once the app's BLE advertisement has been started, starting the advertise service again never restarts it. This holds even when the first start was refused, for example because another app holds the only advertising slot, and even after a configured timeout has ended the advertisement. The only way to advertise again is to kill the process. A repeated start should bring the advertisement back in both cases, and still never start a duplicate while one is running.

Today `startAdvertising` sets `advertising = true` before the asynchronous result arrives, so a second call cannot start a second advertisement with the same callback. Nothing ever clears that flag. `onStartFailure` only logs the error code. When the config has a timeout, the system stops the advertisement without any callback, and the flag stays set. After either event every later start command is ignored. I want to keep the guard against duplicate starts but release it in these two cases. In `onStartFailure` I clear the flag. For the timeout there is no callback, so I record `SystemClock.elapsedRealtime()` whenever a start is issued. The guard then also lets a start through when `config.getTimeout() > 0` and at least that much time has passed since the recorded start. I use elapsedRealtime rather than wall-clock time so that clock changes do not move the deadline. A timeout of zero means no timeout, so in that case only the flag decides.

The comment in `AdvertiseService.onStartCommand` needs to say that a start command is skipped only while an advertisement is actually running. The test should install a shadow advertiser that fails the first start with too-many-advertisers and succeeds on later starts. It should check that a second start command starts the advertisement again, that a start during a running advertisement does not, and, after advancing the shadow clock past the timeout, that a further start command does. The actuator singleton has to be reset by reflection for the test.